The non-null preference property class declares its getter, setter and delegate property parameter with the single-letter types q and m. Their names say nothing, so anyone reading the class or writing a subclass such as IntGetter or IntSetter has to guess what they are. The nullable variant, the other PreferenceProperty and the counter store have the same problem. The signatures should use the standard Kotlin types for a three-argument function and a property reference. The classes should then read clearly and match each other. Runtime behaviour must stay the same.

Today the class stores getter and setter as fields typed q with four type parameters. The constructor accepts wildcard versions of those types and casts them to the exact types without a check. setValue takes a parameter of type m, checks it with k.g, and opens a fresh editor for each write. From how they are used, q behaves as a function of three arguments (invoke with preferences, key and a value) and m behaves as the property being delegated. The short names hide that. I am switching both to Function3 and KProperty. KProperty is already in use elsewhere in the same package family, for example in StringPrefHolder. The alternative, keeping q and m and adding more javadoc, would leave every signature unreadable.

The edit itself is mechanical. The two imports change. So do the two field types, the two wildcard constructor parameters, the two unchecked casts and the parameter type of setValue. The class keeps its logic as it is: the k.g checks stay, the unchecked narrowing casts stay, and the write path through a new editor and apply stays. The Chinese javadoc on the setter field still begins with "q". I should update it to say Function3 so it does not point at a name the class no longer uses.

This has to land together with the other property classes: the nullable variant and the PreferenceProperty in prefs.property. Otherwise callers would see two incompatible function types. Every subclass and caller that passes getters and setters, such as IntGetter and IntSetter, still needs a look. They must implement or supply Function3 and pass a KProperty, not the old types. A test should construct a property with an int getter and setter and write a value through setValue. It should then read it back from the SharedPreferences. That pins the typing change down as purely a matter of types.